On a device, tapping a payment to-do on the home to-do list can fail to open the payment lock screen. This happens when the trade lookup answers only after the to-do list has already closed. The tap should still land on the Normelio lock screen with the right tab selected. A test should reproduce that timing.

In HomeTodoListFragment, the success callback of TransitionUtils.changeTabFromTradeData uses runOnUiThread. That code runs after the tab has been switched, returns to the root and starts the next fragment 250 ms later. runOnUiThread probably goes through the fragment's activity. If the list fragment has already been dismissed when the trade reply comes back, that path likely does nothing or hits a detached fragment, so the lock screen never appears. I will post to mHandler instead. It probably stays valid after the fragment is gone, though I need to check how mHandler is created and cleared.

The existing ListsTest lets the fake server answer at once. I will hold the server state lock while clicking the to-do and wait until HomeTodoListFragment is no longer shown. This pins the reply after the close, which is the device ordering. The test should still assert that NormelioLockFragment shows "代金をアズカリへ支払う", that the tab is R.id.item3, and that "古い地図" is visible.